The switch's frame-wait step refers to a frame callback by an unclear, meaningless class name from the text package, `TextKt$$ExternalSyntheticLambda0`. That makes the switch code hard to read and fragile to maintain. The wait should call a clearly named, supported entry point, and its behaviour must not change.

Today `SwitchKtSwitch51.invoke` suspends on `withFrameNanos`. It passes a callback built as `TextKt$$ExternalSyntheticLambda0(15)`, imported from `com.ralbevio.coui.text`. After the frame it casts `state` to `CouiSwitchMotion`, reads the checked value from `currentCheckedDelegate`, and clears the pending attachment. The callback class has an unclear name, and the integer 15 apparently picks which block it runs. Nothing in the switch tells a reader what that block does. I also expect other call sites to share the same dispatcher.

I plan to give that dispatcher a readable name, `CouiModifierBlocks`, in the text package and keep the constructor argument as it is. The frame wait then behaves exactly as before. Splitting the class into separate named callbacks would be clearer, but it means touching every caller at once. So this is a rename only. The class definition and every other importer still need updating, which is probably the other affected files. A test should confirm that the switch still waits one frame and then settles the thumb according to the checked value.